The click dispatchers are full of small redundancies that make them hard to read and cause compiler warnings. A safe call such as `?.action` follows a cast to a non-null blueprint type. Single-expression function invocations and casts sit inside needless parentheses. In a sibling listener, a `run` block recasts its own receiver, and in the root fragment a view lookup is cast through `View` instead of being typed directly. I want these spots cleaned up so that the code says what it means and the warnings go away, with no change to click behaviour.

In `DispatchingClickListener`, branches 2 through 5 and 8 through 12 each cast `second` to a specific blueprint class and then read `?.action`. The cast `second as HorizontalItemAViewBlueprint` (and the same for the other blueprints) is to a non-null type, so it either succeeds with a non-null value or throws. The safe call after it can never short-circuit. It is dead nullability handling, and Kotlin flags it as an unnecessary safe call. The next line already reads `second.actionEventTracking` through the smart cast with a plain dot, so the two lines are also inconsistent. Branch 17 wraps `onPhotoClick` in parentheses before invoking it, and branch 18 wraps the cast assigned to `item`. Neither set of parentheses changes how the expression parses.

The fix is to use a plain `.action` after each cast and drop the redundant parentheses. I considered the other direction, a nullable `as?` cast with a safe call. That would quietly swallow a wrong `type`/`second` pairing. It would also force `LinkAction` to accept null where it doesn't need to, and `second.actionEventTracking` would then no longer smart-cast. Failing fast on a mismatched pairing is the behaviour the code already has, so I keep it. For `onPhotoClick`, the parentheses would matter only if it were a property of function type that conflicts with a member function of the same name. That is worth a quick check, but a plain call resolves the same way in the usual case.

The same kind of cleanup applies nearby. In `MultiActionClickListener`, branch 1 runs on `first as YLBookDetailFragment` but then recasts `first` to reach `entries` and `getString`. Inside `run` those are just receiver members, so I call them directly. The null-safe `entries?.get(index)` stays, because the comment says a null list yields a null entry. The `else` branch gets the same `onPhotoClick` parenthesis removal. In `YLRootFragment`, `findViewById<View>(...) as Button` becomes `findViewById<Button>(...)`. This keeps the same runtime assumption that the view is a Button, without the double step.

There is no new behaviour to test here. The value of a test is in pinning down that each branch still works as before. A click with each blueprint type should still emit `LinkAction` with that blueprint's `action` and `actionEventTracking`. The favorite branch should still pass `!item.isFavorite` and null category and label when `analyticsEvent` is null. The book detail branch should still build a redirect with a null entry when `entries` is null. A clean build with the unnecessary-safe-call warnings gone is the main check.